Many static fields on GameCanvas have names that say nothing about what they hold. The field the tests read to learn which sub-screen or dialog is open is called lastKeyCode. The pause menu's item table is called softLabel. The main menu cursor is selectedCard. The tile set sprites are hudSprites. Anyone reading the tests is misled about what each assertion checks, and the same happens to anyone maintaining the canvas. These fields should carry names that match their real roles. The SaveTest suite and the other suites should read just as clearly, and game behaviour should not change at all.

On GameCanvas, several public statics are named for something other than what they do. The SaveTest suite opens the pause menu and asserts that lastKeyCode equals 28, 23, 24 or 25, and that it returns to 0 after FIRE or SOFT2. A field that moves through a small set of screen ids and then clears to zero is the current sub-screen, not a key code. softLabel is a fixed six-entry table of text ids, and the tests check it alongside mainMenuItems. Its contents, 1007, 1001, 1002, 1008, 1064 and 1003, look like the pause menu's entries. The tests index mainMenuItems with selectedCard, so selectedCard is really the main menu cursor. hudSprites[0].palette is checked after the alternate palette is turned on, which fits tile set sprites better than anything on the HUD.

The cause is plain. These names do not match the fields' roles, and the tests use the same misleading words. Nothing is broken at runtime. The problem is that a reader of SaveTest cannot tell what "assertEquals(28, lastKeyCode)" means.

I will rename in place: lastKeyCode becomes subScreen, softLabel becomes pauseMenuItems, selectedCard becomes mainMenuIndex, and hudSprites becomes tileSets. While I am in the declarations I will also fix the neighbouring fields whose names are just as wrong. These are showExitPrompt, levelNumber, tileData, tilePixelData, activeIndex, labels, extraStrings, counters, idleFrames, objectSlots, bonusCount, lastInputTime and buttonHeld. They become gameFinished, pauseMenuIndex, kindSprites, tileLayers, dialogGuiId, levelStrings, gameStrings, guiValueStack, guiValueCount, eventQueue, eventCount, frameDuration and urlRequested. subState, respawnDelay, effects and cameraYOffset also get clearer names, and the other test suites refer to those. One option is to add aliases or accessors and leave the old fields in place. That would keep two names for one value, and the tests would still have to pick one. The fields are already public statics read directly, so a straight rename keeps the access pattern the same and removes the confusion.

A rename must change only names. Types, initial values and array sizes stay as they are. pauseMenuItems stays final with the same six ids, and tileSets still holds three sprites. Every reference inside GameCanvas and in any other class that touches these statics has to be updated in the same step. The other classes probably include the engine and entity code. I still need to search the project so that no stale reference is left behind. In the tests I must not touch the numeric expectations, only the field names. SaveTest, MenuTest, BootTest, GameplayTest, RulesTest and CheatTest all need editing.

One thing to watch is that the SaveTest cases reach other statics through reflection. One test looks up a Player array with field.get. If any of those lookups uses a field name passed as a string, a rename will only surface when that test runs, not when the code compiles. I need to check the string literals given to getDeclaredField.

The existing tests are the main check. In SaveTest they cover the pause menu items flipping between 1009 and 1008, and subScreen moving through 28, 23, 24 and 25 and back to 0. They also check that mainMenuIndex points at 1046 after returning to the menu and after a load, and that tileSets[0] takes palette 1 when altPalette is set. With the same values under the new names, those assertions should pass as they did before. That confirms the rename changed no behaviour.